The tall radio-caption selection row no longer builds against the current UI layer. It uses older names for the ambient theme mode, the theme wrapper's mode argument and the selection button's arguments. It also reads a theme mode and a selection control that the selection item does not expose under those names. The row should build again and behave as before: per-item theme override with ambient fallback, a clickable box and control that both report the item's click id, and a fixed-height gap when there is no control.

Today ListSelectionRadioCaptionTallChild wraps its content in AppTheme, passing `mode = item.themeMode ?: LocalThemeMode.current`. Inside, it shows a ListSelectionButton built from `item.selectionControl` with a `selectionPointerInput` callback that calls `onClick(item.clickId)`. When there is no control it shows a 45.dp Spacer instead. The imports and argument names probably no longer match what the UI layer offers. The composition local appears to be spelled localThemeMode now, AppTheme appears to take `segmentMode`, and ListSelectionButton appears to take `model` and `onCheckListener`. I still need to check each of these against their declarations. ClickableSelectionItem seems to carry these two values as `extra` and `borderBehaviour`.

I'd rather not rename the uses throughout the body. Instead I'll add two file-private extension getters that map themeMode to extra and selectionControl to borderBehaviour. That keeps the body and its comments readable, and the mapping stays local to this file instead of widening ClickableSelectionItem for everyone. The null handling must not change. A null extra still falls back to the ambient theme mode, and a null borderBehaviour still yields the spacer. A test should pin down three things: an item without a theme override inherits the surrounding mode, an item with one overrides it, and tapping the control reports the same clickId as tapping the box. Other call sites that use the old names probably need the same renames.